The bank screen no longer fits the rest of the client UI. The shared button class, the item flow container, the way screens look up sibling tables, and the way the client hands out request objects have all been renamed across the UI and game layers. The sibling bank window, side bar and choice dialog already follow the new names, but the bank screen still refers to the old ones, so the client won't build. The bank screen should compile against the current names and keep behaving exactly as it does now: tabs, withdraw flow, equipment comparison and the paired emote requests.

The bank screen builds a row of tab buttons ("bank" and a greyed "backpack"), an item flow of ItemThumbButton entries inside a scroll pane, an item summary grid, and a bottom row with close and withdraw buttons. When an item is selected, it looks up the side bar to find what is equipped in the item's slot, falling back to EquipSlot.NONE. Withdrawing looks up the WithdrawDialog, fills it from the current snapshot's slots and weight, and shows it. On opening, it sends a PlayerEmoteRequest with ChatMode.NPC_INTERACTION. In the override named isAndroid, it sends one with ChatMode.NONE and clears the snapshot. That method name is unclear next to the comment that mentions onClose, but the pairing itself is what matters here.

All of this still refers to MirageButton, ItemFlow, getScreen and game.getRequest. The neighbouring files have moved on. The bank window now uses SizedButton and ItemFlowLayout and looks up the side bar through resizeListener.getTable. The choice dialog resolves its previous dialog through resizeListener.getTable. The side bar imports PlayerEmoteRequest from the request package. The old names are being retired, so this screen breaks at compile time rather than at runtime.

I'll do a straight rename in this file and nothing else. The fields closeButton and withdrawButton, and the local bankButton and backpackButton, become SizedButton. I keep the same constructor arguments, including the "tab" style string, so the look should carry over, assuming SizedButton accepts the same signatures. That is probably true because the bank window calls it the same way, but I still need to check its constructors. itemList becomes ItemFlowLayout<ItemThumbButton>, built from the skin as before. The two lookups switch from getScreen to getTable, one on gameScreen for SideBar and one on resizeListener for WithdrawDialog. The two emote sends switch from game.getRequest to game.getService, still calling withEmote with the same modes. I could add a compatibility alias on the old names and avoid touching the screens, but the other screens are already migrating. Keeping two spellings of the same lookup would invite drift, so I'd rather have one name everywhere.

I'm not changing behaviour: the grey tab colour, the withdraw button's white colour at half alpha, the null-item guard before opening the dialog, and clearing the snapshot so late withdraw and deposit results are ignored all stay. The edge cases I care about are the ones the rename could quietly break. getTable must still return the same cached SideBar and WithdrawDialog instances that getScreen did, not create new ones, or the equipment panel and the dialog would come up empty. getService must still return a request object that withEmote can configure and sendRequest can send. I still need to confirm both in the classes that define them.

Other files are already being updated alongside this one. I should search the project for remaining uses of MirageButton, ItemFlow, getScreen and getRequest, so that nothing else is left pointing at the old names. The CoinDisplay import here already matches what the bank window now uses, so it needs no change.

For tests, a compile of the client is the first check. Beyond that, I'd pin down four things. Opening the bank sends exactly one emote request with NPC_INTERACTION, and the closing path sends one with NONE. Selecting an item asks the side bar's equipment panel for the matching slot, using NONE when the item declares none. Withdrawing a null item opens no dialog, while a real item shows the WithdrawDialog with the snapshot's slots and weight. A result arriving after close is ignored.